The service page fragment starts three network requests: the banner list, the marquee headline list and the service icon list. None of them is tied to the fragment's lifetime. A reply that arrives after the user has left can still run its callback, for example a Toast built from getActivity(). Separately, when the headline request returns an empty list, the marquee still gets a group with nothing in it. These requests should end with the fragment, as they now do on the other list pages. An empty headline reply should leave the marquee with no groups at all.

In Page2Fragment, indexBannerRequest, dataListRequest and dataListRequestServioces each pass an anonymous BaseSubscriber built with no arguments. Nothing the fragment owns tracks these subscriptions, so it has no way to cancel them. The other fragments I am changing now build their subscribers with the fragment's `subscriptions` container, and VideoPlayListFragment clears it in onDestroyView. I will do the same here for all three calls so they follow one pattern. Whether Page2Fragment, or BaseFragment above it, clears the container at the right point still needs a look. If nothing clears it, registering the subscribers only records them.

The marquee problem is in the size check in dataListRequest. Right now `size() <= 1` sends an empty list down the single-item path, which adds it to listListAll as its own group, so the marquee gets an empty entry. I will make the check exactly `== 1`, so only a single item is added unpaired. An empty list then drops to the pairing branch, which probably builds no groups from zero items. I still need to confirm that branch does not index into the list or add a leftover group when it has nothing to pair. I will reword the comment to say that an empty reply makes no group.

I am not adding the request counter that TinghuibaListFragment and VideoListFragment use. That guards against an overlapping pull to refresh. The comment here says the isFirst flag in setUserVisibleHint keeps this request to one run per fragment instance, and listListAll is only ever appended to, so overlapping runs are not the problem. A test should pin down four cases. An empty headline reply leaves listListAll empty. One item gives exactly one group of one. Two items still pair as before. None of the three callbacks runs after the subscriptions are cleared.